When the startup data initializer cannot read a shapefile header for the initial map, the failure should go through the "unable to load initial map" handling. The shapefile reader now signals header problems with the shapefile library's own exception, which the current catch does not handle.

Right now the initializer builds a ShapefileFileInput from query.getFilePath() and calls readHeader() inside a try block. The block only catches DisyIOException and passes it to createUnableToLoadInitialMapException together with baseName. That helper always throws, so the code after the try runs only when the header was read. Elsewhere in the project the shapefile reading code is moving to throw ArcShapeException from gis.shared.shapefile. If the catch stays on DisyIOException, a bad or missing header either fails to compile or escapes unwrapped, and the user no longer gets the initial-map error.

The fix is to catch ArcShapeException and leave the rest alone. It needs the import, and the helper has to accept that type, probably through a common supertype such as Exception. I still need to check that. I also need to check whether the constructor or readHeader can still throw DisyIOException, because if they can, that type has to stay caught as well. I should look at the other callers of ShapefileFileInput too. A test should point a query at a corrupt or missing shapefile and check that the unable-to-load-initial-map exception comes out with the base name and the cause.